EditorDao_Impl is written against classes with unclear short names: a database type `v`, adapters `j_2` and `i_2`, a shared statement `b0`, a statement `h_2` and a query type `y`, with calls such as `y.g(...)` and `l()`. Nobody can tell what these are or check the DAO against the Room documentation, which makes the class hard to read and risky to change. The editor DAO should be expressed in terms of the standard AndroidX Room and SQLite types, matching the other DAOs, while inserts, updates, deletes and queries keep behaving exactly as they do now.

Today the class keeps a `v __db` and builds three adapters plus one shared statement. The insertion adapter subclasses `j_2<EditorEntity>`. The delete and update adapters subclass `i_2<EditorEntity>`. `deleteAll` uses a `b0`. Each adapter overrides `createQuery` and a `bind(h_2 stmt, EditorEntity value)`. The read methods `loadAll`, `load`, `loadByContentId`-style lookup and `count` get a query object from `y.g(_sql, n)`, bind with `bindLong`, pass it to `__db.query`, and in `finally` close the cursor and call `_statement.l()`. The logic is plain, but the names hide what each piece is.

The shapes match Room's public API one to one. `v` is used as the database, so it maps to `RoomDatabase`. `j_2` maps to `EntityInsertionAdapter`. `i_2`, used for both delete and update, maps to `EntityDeletionOrUpdateAdapter`. `b0`, with `acquire()` around a transaction, maps to `SharedSQLiteStatement`. `h_2`, which carries `bindLong` and `executeUpdateDelete`, maps to `SupportSQLiteStatement`. `y`, with a static factory that takes the SQL and an argument count plus a release call, maps to `RoomSQLiteQuery`, with `acquire(sql, n)` and `release()`. So I rename the types and the two calls and leave everything else alone.

I don't rewrite the DAO into a different style or add local aliases. Aliases would keep the opaque names alive. A rewrite would risk changing SQL or bind order, which the comments warn about. The fields keep their current raw types rather than becoming generic like the Level and Course DAOs. Adding type parameters is harmless, but it isn't needed for this goal, and I want the change to stay a pure type swap.

The behaviour that must not move is mostly about ordering. The SQL strings and the 1-based bind indexes stay as they are: the update binds `value.id` at positions 1 and 4, and the insert relies on nullif turning an id of 0 into NULL. In `deleteAll(long contentId)`, the statement is still acquired before `beginTransaction` and released last in `finally`, after `endTransaction`. In every read, `release()` still follows `_cursor.close()` inside `finally`, so a query object is returned even if cursor mapping throws. The column index lookups by name before the loop also stay unchanged.

The same treatment goes to the other DAO implementations in `com.zenlenix.db.dao`: Achievement, Level, Course and probably further ones. Otherwise the project mixes both vocabularies. The constructor now takes a `RoomDatabase`, so whatever database class instantiates these DAOs needs a look, to confirm it passes the Room database type and not the old `v`. The build probably also needs the AndroidX Room and SQLite dependencies available; that needs checking.

A test against an in-memory Room database should pin the behaviour down:
- Inserting an entity with id 0 gets a generated id.
- `load(id)` returns the same `contentId` and `version`.
- An update changes `version` without changing the key.
- Delete removes only that id.
- `deleteAll(contentId)` removes only the rows with that content_id and leaves the others.
- `count()` matches after each step.
- The content_id lookup returns null when nothing matches.
- Running many reads in a loop is a cheap guard that query objects are still being released.